The message bar manager's handler calls are cluttered with casts that add nothing, such as casting the record to Object and the delay to long. These make the timeout and pause logic harder to read. Clean them up without changing behaviour.

In MessageBarManager the handler is keyed by the Record itself. Scheduling a timeout first clears any pending message for that record and then sends a delayed message built with Message.obtain(handler, 0, record). dismissWithReason clears the record's callbacks before calling onDismiss, and the pause path clears them for currentRecord. Every one of these calls casts the record to Object, and the delay int is cast to long. Neither cast is needed. The record already widens to Object for removeCallbacksAndMessages and for obtain. The int delay widens to long for sendMessageDelayed. The casts are noise, and they make it look as though some conversion matters.

I'm only removing the casts. The overloads the compiler picks stay the same, so behaviour doesn't change. The same cleanup is going on in other classes, such as the System.arraycopy calls and the logging concatenation, and further files probably need the same pass. No new test is strictly needed. Existing tests should still show that a timeout fires after the given delay, that rescheduling replaces the pending timeout instead of adding a second one, and that pausing cancels it.